The error-activity launch in AppLoader sets the no-animation intent flag through a hand-written local constant holding its hex value, with a comment saying it equals the framework's flag. That is fragile and harder to read. It should use the framework's named constant directly, with the same behavior.

Right now the code declares a local FLAG_ACTIVITY_NO_ANIMATION set to 0x00010000 and adds it to the intent. A comment explains that this matches Intent.FLAG_ACTIVITY_NO_ANIMATION. The value agrees, so behavior is correct. The duplication is still pointless: the framework already provides the name, and a copied literal can drift or confuse readers. Since Intent is already used here, referencing Intent.FLAG_ACTIVITY_NO_ANIMATION directly costs nothing. The unclear reason for the local copy was probably concern over API availability. This flag has been in the platform for a long time, though I should still check that the project's minimum SDK includes it.

I keep the comment that pairs the flag with overridePendingTransition(0, 0), trimmed so it no longer restates the hex value. The startActivity call, the override and the process exit stay as they are. The flag bits on the intent do not change, so there is nothing new for a test to cover beyond confirming the error activity still launches with no transition.